The DAPI data model classes, DapiVariant among them, call serialization helpers through short, unclear names. The childSerializers table builds enum and list serializers with kotlinx.coroutines.flow.h_2.k and kotlinx.serialization.internal.d_2, and the missing-field check calls kotlinx.coroutines.flow.h_2.N. That makes the field-to-serializer mapping hard to read and hard to check against the kotlinx.serialization API. Each of these calls should point at the real, descriptively named kotlinx.serialization entry point, and serialization behaviour must stay exactly the same.

DapiVariant has a childSerializers array with one slot per property. Most slots are null. Three hold serializers: a currency enum serializer at index 4, a participants list serializer at index 15, and a supplier enum serializer at index 16. The enum slots are built by a call named h_2.k, which takes the enum's fully qualified name and values(). The list slot is built with d_2(DapiParticipantSerializer.INSTANCE, 0). The deserialization constructor checks seenFlags against a mask of 0 and calls h_2.N when that check fails. Since the mask is 0, the branch never runs, but the call still has to resolve.

None of these names explain what they do, and the coroutines-package location of the enum helper is unclear. Going by the arguments, h_2.k matches kotlinx.serialization's createSimpleEnumSerializer(name, values) in EnumsKt. d_2 with an element serializer matches ArrayListSerializer, and I will drop the trailing 0 argument. N(flags, mask, descriptor) matches PluginExceptionsKt.throwMissingFieldException. The sibling classes DapiRate, DapiParticipant and DapiContent need the same renames, so the whole package moves to the real API at once instead of mixing names. I could wrap the calls in local helpers, but that would only add another layer of indirection over a public-internal API the plugin already targets.

Slot order must not move. The comment above the array says moving a field without its slot pairs the wrong serializer with it, so I change only the expressions inside each slot. The enum name strings stay the fully qualified class names. The `throw null` after the missing-field call stays, although the compiler does not need it. A test should decode a DapiVariant containing currency, supplier and a participants list, and also one with every field absent. It should check that the enums come back as the right constants, that the list decodes element by element, and that missing fields become null.